The checkout loyalty transformer imports the shared null-to-zero helper under a local alias, so the code calls it by a name that doesn't exist anywhere else. Readers and searches for the helper miss this call site. Use the helper's real name consistently.

In CheckoutLoyaltyTransformer the helper com.lorlalin.shared.util.unboxOrZero is imported with "as zeroIfNull". That alias is used when computing paidAmount: the first payment whose paymentMethod.isLoyaltyCard is true, then its nullable paidAmount, falling back to zero. The alias adds nothing. It only hides the real function name, so searching for unboxOrZero finds only the import line in this file and misses the call, and anyone reading has to jump to the imports to see what zeroIfNull is. I'll drop the alias and call unboxOrZero directly.

The function resolved and the safe-call chain stay the same, so a missing loyalty payment or a null amount still gives zero. The file has only one use of the alias, so nothing else needs changing. I'm not adding a test since behaviour is unchanged. An existing test with no loyalty payment, or one with a null paidAmount, should still see zero after the rename.